The emptiness checks in this screen's class-selection code go through `Util.a`, whose name says nothing about what it tests. The rest of the app uses several differently named helpers for the same idea. I want one clear, consistent emptiness check everywhere, with behaviour unchanged.

`onRightClick` joins a class only when `selectedClass` is non-null and `Util.a` does not flag its class ID. Otherwise it shows "请选择你要加入的班级!". `onClassLoadSuccess` calls `Util.a` on the loaded `List<ClassSel>` and shows `pageStateView.c()` when the list is flagged, `h()` otherwise. So `Util.a` is an emptiness test for both strings and lists, but the name hides that. Elsewhere the same idea is spread across `isEmptyText`, `isEmptyList` and `isEmptyMap`, while `isEmpty` is already used for strings.

I'll route everything through overloaded `Util.isEmpty` variants rather than keep separate per-type names. Each caller passes a typed expression (a `String` ID, a `List`), so overload resolution is unambiguous. The `selectedClass` null check still runs first. Every other caller of the old helpers must switch too, and whether `Util.a` can then go still needs a look. Tests should pin that a null or empty class ID shows the toast, and that a null or empty list gives the empty page.